The track-info callbacks in this podcast activity use bare numbers: dialog ids 2 and 3 in showDialog and removeDialog, and a toast duration of 1. A reader has to lean on nearby comments or memory to know which dialog is the track description, which is the progress spinner, and that 1 means a long toast. Please make these call sites say what they mean, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Three callbacks in this file handle track info. The one that receives loaded metadata closes dialog 3, fills the trackInfo fields, drops pendingTask and then calls showDialog(2). The failure runnable closes dialog 3 and shows a toast with duration 1, and a comment is needed to say that 1 means Toast.LENGTH_LONG. The stream path closes dialog 3, clears pendingItem and pendingTask, copies the item's description, resets trackInfoScrollY and calls showDialog(2). Even the comment in onMetadataLoaded says "showDialog(2)", so nothing but convention tells a reader that 2 is the description dialog and 3 is the progress dialog.

I'll write the dialog ids as DIALOG_DESCRIPTION and DIALOG_PROGRESS, and the duration as the framework's Toast.LENGTH_LONG. A new enum or helper method would only be noise for a change this small. The constants have to hold exactly 2 and 3 to match what onCreateDialog builds. I still need to check whether they are already declared in this class and whether they are visible from the inner callback classes. If they are missing, I'll add them with those values, and I'll check that onCreateDialog's cases agree with them. The comment in onMetadataLoaded should use the new name too. The "duration of 1" comment is now redundant, but leaving it does no harm.

Nothing at runtime may change: the same dialog ids are removed and shown, in the same order compared with the field assignments and the clearing of pendingTask. A test should check that a metadata success or a stream item shows the description dialog with trackInfoScrollY at 0 and the progress dialog gone, and that a failure closes the progress dialog and shows a long toast with unable_to_get_track_info.